The short-toast helper in app.shopping.util is named ToastUtils2. That name tells readers nothing about how it differs from any other toast utility, and the numeric suffix invites confusion. Give it a clear, descriptive name and have every caller use it, with no change to what users see.

Today OrderConfirmCallback shows "数据请求失败请稍后再试" through ToastUtils2.showShortToast(MyApplication.context, ...) when the response is not successful. The same helper is called from many places, including the recharge listeners, logistics and order detail screens, address and settings screens, and the pay callbacks. The problem is purely the name. The behaviour is fine, so this is a rename of the class to ToastHelper, not a new wrapper or an alias kept beside the old one. Keeping both would let the numbered name keep spreading.

Every importer has to switch its import and its call sites in the same change, or the build breaks. That includes files outside the ones I'm editing by hand, so I'll search the project for any remaining reference. The showShortToast signature stays the same, and so do the message strings and the context argument. UserAllGoodsListActivity passes MyApplication.a rather than MyApplication.context, and I leave that as it is. A compile of the whole project is the real check. A test could confirm that the failure branch still shows the same short toast text.